The account modify screen has no test for a failed avatar upload. If the user picks a new photo and the upload cannot reach the server, the app should show the "上传失败!" toast. The edited profile's picture should stay as it was, and the screen should stay open. Without a test, a regression could quietly write a broken picture into the profile or close the screen on a network error. We need coverage of this failure path alongside the existing success cases.

The existing tests drive the account flow the way a user does. They open the entry from the mine tab, click through to AccountModifyPresenterActivity, and fake a gallery pick via the "fp.gallery.photo" system property, which tearDown clears. They cover successful edits and check that the picture and name reach PreferenceManagerUtil and the mine tab. Nothing covers what happens when the upload step fails. I want to point the upload at an endpoint that cannot connect, using a "fp.qiniu.upload" property set to a local port with nothing listening. That fakes "no network" without a mock server and without stubbing the presenter. I still need to confirm that the upload code actually reads that property; if it doesn't, the override needs adding on the production side.

The test records editedUser(modify).picture first, then sets the property, calls pickablePhoto, and clicks the avatar. Since the failure is asynchronous, it waits via TestApp.waitFor until toast() returns "上传失败!". That means importing toast from AccountScreens. It then asserts that the picture is unchanged and that the activity is not finishing, so a failure neither half-applies nor closes the screen. tearDown must also clear "fp.qiniu.upload"; otherwise the dead endpoint would leak into later tests and break their uploads.